The recipe box stream and the screens around it are built on an in-house reactive layer: its own Observable, Emitter, Disposable, DisposableBag and a MainExecutor scheduler. Packages and accessor names for that scheduler differ from file to file. We want these classes on standard RxJava 3 with RxAndroid's main-thread scheduler, so the reactive code uses one well-known, maintained library.

Today RecipeBoxStream imports Observable and Emitter from a local reactive package and Disposable from a local disposables package. attach keeps the emitter in view, triggers a load, and subscribes to the active-recipe cache with observeOn(MainExecutor.scheduler()). Related files call the same executor as mainThread() or main(), and some import it from schedulers, some from scheduling, and some from a package named only c7, which is unclear. Those inconsistent names are the main reason to move to one library instead of tidying the wrappers. In this file the move is direct: the emitter becomes RxJava's ObservableEmitter, Disposable comes from rxjava3.disposables, and the scheduler becomes AndroidSchedulers.mainThread(). setCancellable(this::release) should work the same way on ObservableEmitter.

Other files need matching changes. DisposableBag becomes CompositeDisposable in the view models and fragments, and every main-thread observeOn or subscribeOn moves to AndroidSchedulers. The build probably also needs the RxJava 3 and RxAndroid dependencies. The raw Observable and ObservableEmitter types deserve a look later. A test should confirm that active-recipe updates still arrive on the main thread, and that disposing the stream runs release so the repository listener and subscriptions are torn down.